In the complaint reply screen, picking an item picture records its URL in the submission data before the upload finishes. If the upload fails, submitting still sends a URL to an image that does not exist, and the user gets no warning. The URL should be kept only once the upload succeeds, and a failure should be reported.

Right now `setItemPicBmp` builds a `qiNiuKey` and writes `params.put("item_pic", URLS.QN_DOMAIN + qiNiuKey)` straight away, before calling `appContext.uploadSinglePicToQiNiu`. The callback's `onError` is empty. So when an upload fails, `params` already holds a URL that points at nothing, and a later submit sends it. Nothing tells the user that the picture did not go up. The image preview only updates in `onFinish`, so what the user sees and what gets submitted can disagree.

I'll move the `params.put` into `onFinish`, next to `appContext.display`. A failed upload then leaves whatever `item_pic` value was there before, either an earlier successful upload or nothing. In `onError` I'll show a `MyToast` saying the upload failed. `qiNiuKey` is probably final or effectively final already, since the anonymous callback can capture it, but I should confirm that when I compile. A test should check that after a failed upload `item_pic` is unchanged, and that after a successful one it holds the new key.